Several Robolectric test classes that extend the shared server test base each keep their own private copy of the same view-tree search: find the view that shows a given text. These copies should live in one shared place, so the tests stay short and consistent.

PointsTest keeps a private static withText that walks the view tree depth-first. It returns the first TextView whose text equals the given string exactly, or null if there is none. CarCareTest has almost the same recursive walk for clicking a dialog button by its text. MortgageJobsTest has its own small text and type helpers. I am pulling these into ServerTest, which every one of these tests already extends, and keeping the name withText. That way the PointsTest call sites can probably stay as they are once the private copy is gone.

After that, the android.view.ViewGroup import in PointsTest has nothing left to use it, so it goes too. TextView stays, because the file still names it. The base version must behave the same way: exact match, first hit in depth-first order, null when nothing matches. It also has to be visible to subclasses. The existing PointsTest assertions should still pass without changes.